`Phone.press` is meant to be a plain device helper: press and release a key through the input method. Today it also sleeps 150 ms after the release, because this particular game reads keys once a frame (60 ms) and drops a second tap of the same key within two frames. That is game knowledge living in the generic phone layer, and every press pays for it, even where nothing needs it. I want `Phone.press` to return as soon as the Canvas has had both events. The game-driving tests should keep their reliable pacing, with that pacing kept beside the other game-specific helpers.

Right now `Phone.press(int)` calls `keyDown` and `keyUp` and then sleeps 150 ms. Its doc comment gives the reasons: the game reads keys once per 60 ms frame and ignores a repeat tap of the same key within two frames. The varargs `press(int...)` sits next to it and probably just loops over the single-key version, so a sequence like UP then FIRE waits after every key. Every test that drives the game, such as `MatchPlayTest`, `MatchEndTest`, `LeagueTest`, `MusicTest` and `HiddenTest`, relies on that delay without saying so.

The problem is where that knowledge lives. The section is headed as input through the device's input method, like a click on the emulator's buttons. Frame timing and the debounce of repeated taps belong to the game, not the phone. I plan to cut `press` back to down-plus-up, and have it return once the Canvas has both events. I'll move the pacing into a tap helper in `Keys`, which already holds game-level input like `Keys.match`. I could leave the sleep in `press` and ignore the layering, or sprinkle `Phone.sleep` calls through the tests. The first keeps the leak. The second scatters a magic number and is easy to forget.

After that, every game-facing `Phone.press` call has to become `Keys.tap`, including the multi-key forms in `LeagueTest` and `MusicTest`. Those need the varargs form of tap to pace each key, not just the last one. The rage-dunk part of `MatchPlayTest` taps FIRE twice in a row. A `waitUntil` on the player turning to face the hoop sits between the two taps. Even so, tap should honour the same-key window itself, rather than count on the test's waits being long enough. While I'm in `Game`, `lock()` can go through `index("lockedIndex")` instead of casting the field by hand. That keeps index reads in one place.

The case most sensitive to timing is the steal test. Straight after tapping FIRE it asserts on `Game.message()` and `playerHolds()`, with no `waitUntil` before them. So the tap has to guarantee the game has actually read the key, not only that the Canvas has received it. If tap waits too little, that assertion fails or passes by chance.

For verification, the existing suites are the real check. The shot in `shootAndWait`, the two dunks, the steal, charge and block, the pause-menu toggling in `MusicTest` and resuming in `HiddenTest` should all still pass once they use the new tap. Anything left calling `Phone.press` against the game probably needs a look, because it loses its implicit wait.